In the buyers'-show model back office, rows in the buyers'-show notice list (ShowModelCircularActivity) do not display their city reliably. A row whose notice names a city, such as 杭州, should show it. A row with no city should hide the city field and leave no empty label.

The only change is a new test in CircularJobTest, so the behaviour I need to pin down lives in the list's row binding. The test reaches the list by navigating 我的 → 买家秀模特后台 → 买家秀通告. It takes the RecyclerView id_rv_common and inspects id_tv_city on the first two rows. The row binding should probably set the city text only when the item has one and otherwise mark the view GONE, not just blank it. Because RecyclerView recycles holders, the binding has to set visibility on both branches so a recycled row does not keep the previous row's state. I still need to check what the adapter does today.

The test relies on the fixture data: the first notice has no city and the second has 杭州. It asserts GONE at position 0. It scrolls to position 1 and settles, since that holder may not be bound yet, then asserts VISIBLE. Last, it checks that the screen text contains 杭州, so the city value itself is shown and not just an empty visible label.